Several job tests each carry their own copy of the steps that put off the home screen's start prompts: the grade dialog, then the promo-code dialog, then the WeChat-binding dialog. The record-word test has a private copy, as do the friend and group tests, and the course and dub tests inline the same steps. When those prompts change, every copy must be fixed by hand, and the copies already drift slightly. The wanted outcome is one shared way for all these tests to dismiss the start prompts, so they stay in step.

In RecordWordJobTest, `open(asks)` builds NewHomeActivity and, when `asks` is true, calls a private `putOff()`. That method waits for a showing ClassDialog and taps "取消". It then waits for CenterDialogUtils and taps `creat_group_cancel`. Last it waits for MessageDialog and taps `message_cancel`. FriendJobTest and GroupJobTest hold the same private method word for word. CourseJobTest and DubJobTest inline the same sequence. DubJobTest's first wait checks only `instanceof ClassDialog` and leaves out `isShowing()`, which shows how the copies drift. The dismissal order and the ids belong to the home screen, not to any one test, so they should live in one place.

JobEnv already holds the shared helpers these tests use: `waitFor`, `tap`, `shown`. I will move the sequence there as `JobEnv.putOff()` and call it from each test. I considered a base class, but these tests share no superclass and use static helpers, so a static method on JobEnv fits better. The shared version should keep the `isShowing()` check on all three waits, so DubJobTest takes the stricter form. That is probably harmless, but it needs a run to confirm.

With `putOff()` gone from RecordWordJobTest, its ClassDialog, CenterDialogUtils and MessageDialog imports become unused and go. NewRecordSectionDialog stays, and ShadowDialog is probably still used by the other tests in the file. The `asks` guard in `open` stays as it is: starts that show no grade prompt must still skip the call. The helper's assertTrue calls have to move with it, so JobEnv needs the JUnit assert import. The existing tests cover this refactor; they should pass unchanged with each prompt still dismissed in order.